Several public entry points of BaiduSocialShare misbehave when given bad input or when things go wrong. When share, sendShareContent, getUserInfoWithShareType or shareToCommunities is called with a null listener, they crash with a NullPointerException instead of just returning. A null context also breaks the error report in share and shareToCommunities. In the email share path, the email composer does not open when the image cannot be fetched. The image download also leaves streams and the connection open if copying fails. These paths should fail quietly and predictably, and the email should still open.

Each public method starts with a guard that checks its parameters, listener included, for null. If any is null, it calls listener.onError with a BaiduShareException of code 100 and then returns. When the null value is the listener itself, that call throws a NullPointerException, so the guard crashes on exactly the case it is meant to handle. The error message is built with DrawableUtils.getString. In share it uses Actcontext and in shareToCommunities it uses mContext, and either may be the null value that tripped the guard. getUserInfoWithShareType and sendShareContent already pass contextHolder. So I will wrap each onError call in a listener != null check and have all four methods use contextHolder for the message string. Whether contextHolder can itself be null at that point still needs a look, but it is the instance-level context the other two methods already rely on.

In the email share path, an AsyncTask fetches the image. When it finishes, contextHolder.startActivity(email) is called only inside the inner block that also calls addImageDate. The result of that block's condition decides whether the email is sent at all. Probably that condition is whether a usable result came back, so a failed or missing image means the user taps share and nothing happens. I will move startActivity out of that block so the email intent always launches. It then goes out with or without the attachment. I prefer that to dropping the share, because the text content is still worth sending.

The download helper copies the connection's InputStream into a FileOutputStream with a 1024-byte buffer. It closes both streams only after the loop finishes normally. If read or write throws, both streams stay open, and the HttpURLConnection is never disconnected on any path. I will put the copy loop in a try and close both streams and call conn.disconnect() in the finally. imageURI is still set only after the copy completes, so a failed copy does not yield a URI. Opening the FileOutputStream stays outside the try. That is fine: if the FileOutputStream constructor throws, there is no output stream to close yet.

Tests should check the following. Each of the four methods, called with a null listener, returns without throwing. Calling share or shareToCommunities with a null context and a real listener delivers onError with code 100 instead of crashing. The email activity starts even when the image fetch produces nothing to attach. A read failure during download closes both streams and disconnects the connection.